The binding classes in app.databinding, such as SwipeListBinding, give no static way to inflate their layout or to bind to a view that already exists. Callers cannot create a swipe-list binding directly. Each binding should offer the usual inflate and bind entry points, backed by its own layout and the default component.

Today SwipeListBinding is an abstract ViewDataBinding subclass. Its constructor only stores refreshLayout, recyclerView and itemModel. Nothing on the class inflates R.layout.swipe_list or attaches to an existing view, so callers would have to reach for DataBindingUtil or ViewDataBinding themselves and pass the layout id by hand. I want the standard trio of statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and no attach. The third is bind(view). All three route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so no caller needs to supply a DataBindingComponent. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

Tabs, Pager, ListFragment, RadioOption, TitleBinding2, EditorBase and SearchBase get the same shape. LoadingBinding already has an overload taking a container and component, so it only gains the three-argument inflate and bind. It still needs a look whether its imports are complete. bind casts the result to SwipeListBinding. A test should check that inflate(inflater) returns a non-null SwipeListBinding. It should also check that bind on a view inflated from swipe_list returns the same binding type.